The preview-and-save screen can behave erratically or crash when QR scan results for several pages are recorded and read at the same time, because the per-page result map isn't protected against concurrent access. Scan results should be stored and looked up reliably regardless of which thread touches them.

In PhotoPreviewAndSaveActivity, codeResult is a plain HashMap keyed by page index. The comment gives three states: a missing key means not scanned, a Result with null text means no code, anything else is a decoded code. Scanning probably runs off the UI thread while the UI reads the map to decide what to show, and an unsynchronized HashMap can corrupt its internals or miss entries under concurrent puts and gets. The callers that write and read it still need a look to confirm this.

I'll wrap the map with Collections.synchronizedMap, keeping the Map<Integer,Result> type so no call site changes. ConcurrentHashMap would also fit, but it rejects null values. The three-state contract stores a Result rather than null, so that may not matter, but the synchronized wrapper keeps HashMap semantics exactly. Iteration over the map, if any exists, must still hold the map's lock manually. A test should run concurrent puts and gets for different page indexes and check that every entry is present afterward.